The app operations run test covers the periodic check storing planned operations, the download of a package to install, and postponing an operation from the runtime app management. Nothing yet covers what happens when the user taps Run now on a prepared install. That path should install the prepared package through the system package installer. It should then delete the downloaded package file and, because an operation succeeded, show the reboot request. It needs a test so that regressions in installing, cleanup or the reboot prompt are caught.

The existing tests in AppOperationsRunTest plan an operation and run the check, and the file download goes through FileDownloadWorker. The runtime management screen is opened via AppManagementActivity.start with AppManagementTarget.Runtime(false), and the started intent is caught from the shadow application. I can reuse all of that. For the new test I plan an INSTALL of com.example.demo, run the check and the download worker, then wait for the stored operation to reach PREPARED. Its fileName, resolved against the sourceFileSelector config's folderPath, tells me which file should later disappear.

After clicking "operation_run_now", the app should open a session on packageManager.packageInstaller. Under Robolectric nothing completes that session, so I have to stand in for the system confirming the install. I can wait until installer.allSessions has a session and then call setSessionSucceeds on the shadow installer. That call tells the session callbacks first and then sends to the commit's status receiver. The commit's receiver is probably one-shot and already used for the confirmation request, so sending to it again may throw. I wrap the call in runCatching, because the callbacks are what matter here. Completing the install through the status intent looks like the other option, but it would hit the same spent receiver.

The test then pins down three outcomes. The install goes through a real installer session. The "reboot_message" text appears, showing the success was recognised. The downloaded file is deleted. The deletion may happen asynchronously, so I wait for it with awaitValue before asserting with assertFalse, which needs a new import. The class doc also gets a sentence describing Run now.